The entry loop in ZipOperation's unzip code has needless noise. It declares the entry as null and assigns it on the next line, keeps a temporary used only once for the progress value, and nulls the entry before reassigning it. Clean this up so the loop is easier to read, with no change in behaviour.

Right now the unzip loop declares ZipEntry ze as null and on the very next line assigns it from zin.getNextEntry(). Inside the loop, the progress value is computed into a local named all and then handed to publishProgress. At the bottom, ze is set to null and then immediately assigned from getNextEntry() again. None of these extra steps has any effect. The null store before reassignment does not release anything sooner, because the reference is overwritten at once. The local all is read only once.

I'll initialize ze directly from getNextEntry(), pass i * 100 / count straight to publishProgress, and drop the redundant null assignment. Everything else stays as it is, including the canonical-path prefix check, the read loop, and the order of the calls. The integer division is unchanged, so the progress values match the existing comment. The cleanup makes no functional difference, and I'm not adding a test for it. Any existing unzip test should still pass unchanged.